The email state repository does not fit the rest of the storage layer. Its constructor uses a private alias declared in another file, its keys use a placeholder key type rather than real preference keys, and its read and write functions are not hooked up to the EmailStateRepository interface it claims to implement. The property names it reads on EmailResult and EmailState do not match the model. It should work against a plain preferences DataStore and keep the stored key names, so saved values survive. When the lost-state premium or current email is absent, any old stored value should be cleared.

Right now the repository takes a `DataSource4`, which is a private typealias for `DataStore<Preferences>` declared in another file. That alias is being dropped there anyway, and a private alias cannot be seen from this file. The companion keys are built with `PreferenceKey<String>` and `PreferenceKey<Boolean>`. `readEmailState` and `writeEmailState` are declared as plain suspend functions even though the class implements `EmailStateRepository`. The code reads `linkedEmail`, `lostState`, `recoveryEmail`, `accountCanBeTransferred` and `moveQuestionAnswered`, which do not match the model's names. The model's names appear to be `email`, `state`, `premiumEmail`, `currentEmail`, `canMove` and `moveAnswered`.

My fix is to depend directly on `DataStore<Preferences>` and build the keys with `stringPreferencesKey` and `booleanPreferencesKey`. The key name strings stay exactly as they are, because renaming them would orphan what users already have stored. I'll put `@JvmField` on the companion keys so they are exposed as fields. Probably Java code reaches them, so whether anything depends on that still needs a check. Both functions get `override` so they actually satisfy the interface.

The write path calls `dataStore.editPreferences { set(...) }`. Rather than rewriting it against `edit { prefs -> ... }` with a named parameter everywhere, I'll add a small private extension here that runs `edit` with `MutablePreferences` as the receiver. That keeps the body readable and lets `set` and `remove` be called directly. I won't make it public, because other callers already use `edit` with explicit lambdas, as the flag task does.

Nullability needs care. With real preference keys, `set` takes a non-null value, so the premium and current emails in the lost state can't be passed through blindly. When one is null I'll remove its key, so a stale address from an earlier write can't reappear on the next read. The linked email keeps its existing behaviour: a null value leaves the earlier stored one in place, as the comment says. When the lost state is null, of the lost keys only `lostOnSwitchKey` is written, as false. The read side already ignores the other lost keys in that case.

On read, I'll build `EmailState` positionally in the order premium email, current email, can move, move answered. I still need to check that this matches the constructor order. The defaults stay the same: `canMove` is true only when stored true, and `moveAnswered` counts as true unless it is explicitly false, so a missing key reads as answered. The early return of an empty `EmailResult` when `data.first()` fails stays as it is.

Tests should cover these points:
- A full round trip of an `EmailResult` with a lost state.
- A lost state with a null premium or current email clears a value written earlier.
- A null linked email does not erase a stored one.
- A stored `lostOnSwitchKey` of false reads back as a null state.
- A missing `lostMoveAnsweredKey` reads as true and a missing `lostCanMoveKey` reads as false.
- The stored key names remain `linked_email`, `lost_on_switch` and the others unchanged.